Our Moshi adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter. That makes the code look like it uses a Kotshi class that isn't really what's being extended, which confuses readers and searches. Adapters should reference NamedJsonAdapter by its real name, and behaviour should stay the same.

Every adapter in this set has the same import, `se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter`, and then extends `KotshiJsonAdapter<T>(...)`. BoardJsonAdapter is one of them. The alias hides the real supertype. Someone grepping for `NamedJsonAdapter<` usages misses these classes, and someone reading the code may think a distinct KotshiJsonAdapter type is involved. The fix is a pure rename. I import NamedJsonAdapter directly and extend it by name. The constructor argument and the class body stay as they are.

I deliberately keep the name strings such as "KotshiJsonAdapter(TrelloApi.Board)" unchanged. They are probably what toString reports, and changing them would alter observable output for no gain. The same edit has to go into every adapter that uses the alias: the Trello, Miro, and widget adapters. A project-wide search for the alias should confirm none remain. No behaviour changes, so the existing parsing tests only need to keep compiling and passing.